Booking status strings such as "pending_cook_approval", "cook_approved" and "paid" are typed out as bare literals wherever the bookings screen decides which detail screen to open. The same kind of hand-typed literal is used for meal types and cook-request statuses in other activities. One typo would silently break navigation, and nothing keeps the spellings in step across screens. The bookings screen should use shared, named status values, and the routing behaviour it has today should stay exactly the same.

In the bookings screen, the item click handler first checks whether the meal is inactive. If it is active, it compares booking.getStatus() against the literals "pending_cook_approval", "cook_approved" and "paid", then calls fetchSingleBooking with either the pending or the approved literal as the order type. Later, when showScreen is true, the fetch callback compares orderType against the same two literals to choose between RequestSent and the approved branch. The click handler writes these strings and the callback reads them, so the two places must agree character for character. Today only repeated typing keeps them in step. Other activities are getting the same treatment for meal types and cook-request statuses, so I am matching that.

I replace each literal with STATUS_PENDING and STATUS_APPROVED, and with Helper.STATUS_PAID for paid. I need to confirm that these constants exist and are reachable from this class, and that they hold exactly the old strings. Otherwise bookings from the server stop matching. The mapping stays as it is: paid bookings still open through the approved path. equals is still called on orderType and getStatus(), so both must stay non-null, as the comment already requires. A test should check that pending, cook_approved and paid bookings each reach the same screen as before, and that any other status opens nothing.